ConnectionDetailFragment keeps its permission helper, contacts permission view and text resolver in private fields. Nothing outside the fragment can supply them, so they stay null. They need to be assignable from outside, including from Java code, so the fragment gets working collaborators.

Today contactHelper, contactsPermissionHelper and analyticsTracker are private nullable vars that start as null. No outside code can set them. An injector or a test probably has to supply them, and a private Kotlin property cannot be reached that way. A fragment is created by the framework through a no-arg constructor, so passing these through the constructor is not an option. I still need to check whether an injector actually populates them or only a test harness does.

I mark each one @JvmField var rather than making it a plain public var. That way Java code sees a real public field and not a getter/setter pair, and field-based member injection and Java-side assignment can write it directly. I keep the types nullable instead of switching to lateinit, so the fragment still tolerates a missing value. Every use must keep its null checks. A test should assign the three fields directly from Java and confirm the fragment uses them. It should also confirm the fragment behaves sensibly when any of them is left null.